The ExoPlayer playback screen has several state slips. Dragging the progress bar and letting go can seek twice: once on release and again about a second later. Opening a new title while the player is already up keeps playing the old one's models. A second player starts without audio focus. Messages still fire after the screen is destroyed. Hiding the controls schedules a hide that is not needed. Volume keys adjust our bar and probably the system volume too. Each of these should behave once and cleanly, so playback, seeking and volume stay predictable.

Seeking comes first. In onStopTrackingTouch the code already calls player.seekTo with the bar's progress in milliseconds and sends a SEEK play event. But the drag has also queued a STOP_SEEKING message that performs its own seek about a second later. So the user gets a seek at release and another when that message arrives. The fix is to remove the STOP_SEEKING message and clear isSeeking before the immediate seek. Then release is the only seek, and nothing later treats the bar as still being dragged.

onNewIntent calls releasePlayer and setIntent, and its comment says the following onResume calls onShown, which reads contentType, provider and title from the new intent. The fields playURLModel, contentPlayModel and contentModel, however, are probably only filled from the intent in onCreate. The rebuilt player therefore seeks and plays with the previous title's models. I will read the three parcelable extras from the new intent right there in onNewIntent, so preparePlayer sees the new content's URL and seek position. Re-running all of onCreate's setup is the other option, but it is heavier than needed.

That same path exposes the audio focus gap. releasePlayer abandons focus when audioFocus equals AUDIOFOCUS_GAIN, and focus is currently requested only in initSystemAudio. Any player built after a release therefore plays without focus. I will request focus in preparePlayer, right after the listeners are attached, and store the result in audioFocus. The release check then holds for both places, and I will update the comment in releasePlayer to say so. Requesting again while already holding focus should be harmless.

On destroy the code unregisters the audio capabilities receiver and releases the player, but the handler keeps whatever is queued: progress updates, hide-control messages, STOP_SEEKING. Those can run against a released player and views that are gone. Clearing every callback and message there closes that off. The method that hides the controls calls hideLanguageSetting, which re-enables the controls and schedules HANDLER_HIDE_CONTROL. The controls are already hidden, so I will remove that message right after the call and keep the setEnabled(false) last, as the existing comment requires.

For the volume keys, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call changeAudio and then break. That probably falls through to a super call, which lets the system apply its own volume step on top of ours. Returning true marks the key as consumed, so only our bar and changeAudio act. This is worth checking against what follows the switch.

Tests should cover these cases. After a drag and release, only one seek reaches the player, even after idling the looper past a second. A new intent makes the rebuilt player use the new intent's seek value. A player prepared after a release holds audio focus. No handler message runs after destroy. Hiding the controls leaves them disabled, with no hide pending. A volume key reports itself as handled. The related overlay and YouTube activity changes follow the same pattern of dropping pending work on destroy.